The Seal reporting code no longer builds. Several call sites no longer match the helpers they call: tracker timing calls, report calls and the event-payload blocks in the RDS utility. The module should compile again, and call, callback and exception events should still carry the same fields and values as before.

In SealRdsUtils, reportCall, reportCallBack and the exception reporter each pass postEvent a block that fills the payload through `it`. That is `it.put` for sealReason and sealDataJson, and `it.putExceptionError` for errors. postEvent probably hands the payload in as the lambda receiver, not as a parameter, so `it` does not resolve. I will call `put` and `putExceptionError` directly on the receiver. Changing postEvent back to an explicit parameter would only move the mismatch onto other callers. The values stay as they are: a null data still becomes an empty string, and the reason still falls back to empty unless the exception is a SealErrorException.

Other call sites need fixing too. SealCallManager should call `reportCall`, not `reportCallEvent`. The tracker calls move to `addOrUpdateTimeList`, which now takes an array plus `startTime` or `endTime`. A test should check that each event still carries sealReason and sealDataJson, including an empty string when data is null.